Several local variables and parameters have misleading names. The email body builder in the coupon sharing code is called `append`, the Contactology URL builders are called `ct` and `contactZ`, and lesson rows are called `lessonOne`. This makes the code harder to read. The names should describe what each value holds, with no change in behaviour.

In the coupon sharing activity, the email method builds the HTML body in a StringBuilder named `append`. It starts from getEmailBody(id), adds two line breaks, passes the builder to appendMarketLink, and then puts Html.fromHtml of the result into EXTRA_TEXT. A variable named after a method reads badly, especially right next to appendMarketLink. I'll rename it to `body`, which is what it holds. The subject, the intent type and the ActivityNotFoundException handling stay as they are.

This is a pure rename across files. The Contactology constructor parameter, the builder returned by buildContactologyString and the downloadContactologyImage parameter become `url`, and so does the caller in FacebookContactology. In LessonList, configureRow uses `lessonRow` and `lessonTitle`, and the call to MapLesson.getTittle becomes getTitle. That rename probably has to happen in MapLesson itself and at any other callers, so those still need a look. No new tests are needed. The build compiling and the existing behaviour staying the same is the check.